The place-address form's data binding class no longer lines up with the binding base class it extends. It writes to a save button and an address-line-one input under names that do not match the base class fields. Its text reads, text writes and watcher hookups also go through a helper class, k0.e_2, whose purpose is unclear from its name. The class should build against the current base fields and use the standard data-binding text adapters. The form must keep showing the place's details and the button label, and keep writing typed edits back into the place.

PlaceAddressBinding2 extends AddPlaceFragmentBinding and wires seven inputs (city, landmark, address line one, address line two, pin code, name, state) to a Place. Each inverse listener's onChange reads the view's text through k0.e_2.a and pushes it into place when place is non-null. executeBindings writes place fields into the views with k0.e_2.f when bits 0x6 are dirty. On bits 0x5 it sets the button label, choosing between R.string.save and "Add Address" by isValid, and toggles footerLayout visibility. Only on bit 0x4 does it attach the watchers with k0.e_2.g. The constructor also clears tags on this.saveButton and this.addressLineOneInput.

The failure is a naming mismatch. The base class declares its button as primaryButton and its first address field as addressInput, alongside pinCodeInput, addressLineTwoInput, stateInput, landmarkInput and footerLayout. The references to saveButton and addressLineOneInput point at fields that do not exist. Every view access in this class has to use the base class's names, or the subclass will not compile and the tag clearing will not reach the right views. The helper calls are a second problem. What k0.e_2 is supposed to be is unclear. The call shapes match the standard androidx TextViewBindingAdapter exactly: a getter returning a String, a setter taking a view and a CharSequence, and a five-argument watcher hookup. The user profile binding is moving to TextViewBindingAdapter in the same way, so I'll use it here and import it, keeping both bindings consistent.

I could rename the fields back in the base class instead. But the base class is shared with the fragment, and its constructor documents that argument order matters for mapping views. Changing the subclass is the narrower move. I'm keeping the local variable names, such as addressLineOneInputGetTextAddressLineString, and the watcher field names like addressLineOneWatcher. Renaming them adds churn without changing behaviour, and addressLineOneWatcher still correctly feeds addressInput.

The ordering needs care. Text writes under 0x6 must still run before the watchers attach under 0x4 in the same pass, as the existing comment says. That keeps the initial population from firing the inverse listeners, so I keep the blocks in that order. setIsValid or setPlace alone still never re-attaches watchers. TextViewBindingAdapter.setText probably skips a write when the text is unchanged, which avoids cursor jumps while typing. The null-place guard in each onChange stays. The string fetch for the label still goes through the button's resources, now primaryButton.getResources().

Other code still needs a look. The fragment finds its button by R.id.bt_add_address through the root view rather than through the binding field, so I should confirm that id is the view bound to primaryButton. Any other subclass or caller of AddPlaceFragmentBinding that still uses submitButton, streetInput, postcodeInput, countryInput or extraLayout will break too. I also need to check whether anything else in the project still calls k0.e_2.

A test should inflate the binding and set a Place, then check that all seven inputs show its fields, with address line one landing in addressInput. Typing into each input should update the matching Place property. With isValid false the button should read "Add Address" and the footer should be visible. With isValid true it should show the save string and the footer should be gone. A final check is that setting place again does not stack duplicate watchers.